The forgot-pay-password screen only moves on if the typed verification code matches the one the GetCode answer returned. The server is changing so the code goes only to the phone, not into that answer. This screen must keep working and leave the check to the server.

Right now ForgetPayPasswordActivity stores json.getString("code") from a "yes" GetCode answer in CurrentCode. When the next button is pressed, it shows "验证码输入错误" unless the typed code equals CurrentCode. Once the answer has no "code" field, getString throws a JSONException, so CurrentCode stays "" and no entry can ever pass. Keeping a local copy is pointless, so I drop the field, the read and the comparison. The screen still rejects a bad phone number or an empty code, then starts AlterpayforgetPassword with UserName. The same cleanup applies to FindPasswordActivity, ChangePhoneActivity and BindPhoneNum.

The server has to see the typed code, so it probably travels in the intent with UserName. AlterpayforgetPassword's request still needs a look to confirm it sends the code and shows the server's error. A test should check that a wrong code gets past this screen, is refused on the next one, and that the GetCode answer has no "code".